Glass Garden's tooltip values and its actual behaviour can drift apart. The charge duration and the horizontal scan radius are written out as bare numbers in the ability logic, repeating the tooltip constants, and a comment warns that all of them must be edited together. If someone retunes the charge time or radius, the tooltip will quietly misreport what the ability does. The tooltip and the real charge time and radius should always agree, with one place to tune each.

Today `GlassGardenAbility` declares `COOLDOWN`, `CHARGE_TIME` (100) and `RANGE` (20), which a comment calls tooltip values. `useEvent` still calls `chargeComponent.startCharging(entity, 100.0F)`, and `startChargeEvent` loops `xi` and `zi` from `-20.0F` up to but not including `20.0F`. The numbers agree now only because two comments ask people to keep them in step. That is the weak point: the tooltip reads the constants, the behaviour reads the literals, and nothing enforces the link.

I'll have the charge call and the x and z loop bounds use `CHARGE_TIME` and `RANGE` directly. Then the warning comment above the constants and the "100 ticks matches CHARGE_TIME" note can go, but I'll keep the remark about spreading per-tick batches across the window. I prefer this to keeping the literals with stronger comments, since comments are what failed here. The related abilities probably need the same treatment: `ShatteredSoldiersAbility` and `TempestDevilAbility` pass literals that copy their cooldown and hold constants.

The types look harmless. `xi` and `zi` are floats and `RANGE` is an int, so `-RANGE` widens to -20.0F and the loop still covers -20 to 19. `CHARGE_TIME` should widen the same way if `startCharging` takes a float. The y bounds of -8 to 7 stay literal, since no constant covers them. The box comment still names "40 x 16 x 40" and "-20 to 19", so it will go stale if `RANGE` changes. A test should check that the charge length equals `CHARGE_TIME` and that the scan reaches exactly `-RANGE` through `RANGE - 1` on x and z.